The add-to-wishlist analytics event sends the original price as text while the current price is a number. Analytics tools can't compare or add up the two. The event also has no way to carry the product type or the super group's name, so wishlist data can't be broken down by those the way other course events can.

Today AddToWishlistEventAttributes stores originalPrice as a String but price as a double. The same amount therefore reaches analytics in two different forms. The class already holds superGroupId, stored in the superGroupID field, but it has no superGroupName and no productType. Other course events, such as CourseSelectionData and the course-viewed event, carry the super group name and a product type, so wishlist events can't be segmented the same way. I'll change originalPrice to a double to match price, and add productType and superGroupName as plain String fields with getters and setters, matching the class's existing bean style.

Changing the type of the getter and setter breaks every caller that now passes a String. Each of those has to be found and changed to pass a numeric value, and any place that parses or formats the text needs a look. A missing original price will now show up as 0.0 rather than null, which is worth a second look where the value is optional. Whatever serialises these attributes may also need the new keys. A test should check that originalPrice comes out numeric and that productType and superGroupName make it into the event's payload.